Remote config lookups across the launcher go through a class named RemoteConfig2. The "2" suffix is unclear and suggests a second or temporary copy. This makes the code harder to read and search. The accessor should carry the plain name RemoteConfig everywhere, including StartupLayout's privacy policy and terms of service links, with no change in behaviour.

StartupLayout imports RemoteConfig2 and uses its static getString in two click branches. For R.id.b_h it reads the privacy policy URL under "Application"/"PrivacyPolicyURL". For R.id.b_i it reads the terms of service URL under "Application"/"TermsOfServiceURL". In both it passes "" as the default, then opens the URL through WebViewActivity.createIntent. Nothing about these lookups is wrong. The only issue is the class name, and I want one plainly named entry point for remote config throughout the codebase.

The rename touches every caller. CommonWelcome, SmsShowListActivity, LauncherApplication, ThemeBadgeChecker and GameRepository all switch their import or references in the same way. Here I only change the import and the two getString calls. The arguments, defaults, the Analytics event on b_i and the intent flags stay as they are. I still need to check that no RemoteConfig class already exists in com.home.screen.live.HD.wallpaper that would clash. I also need to find any other files that reference RemoteConfig2, because the build fails if one is missed. A test, or a plain compile, should confirm that both buttons still resolve the same keys and fall back to an empty string.